With the encoder on, recording a take, stopping, and recording again (as the practice screen does) can leave the previous take's encoder still running next to the new one. Two encoders then write the same output file, and the file can end up corrupted. Each new take should first finish and close the previous take's file, so only one encoder is ever active. Its finished state should also start fresh.

Today, when encoding is enabled, `start` resets the shared encoder's fields (`firstFrame`, `endOfStream`, `writtenFrames`), opens a new `FileOutputStream` on `encoder.outputPath`, and launches a fresh `Thread(AacEncodingTask(encoder))`. It keeps no handle to that thread. A take that is stopped but still draining, or never told to stop, keeps its encoding thread alive. When start runs again, a second thread works on the same encoder object and file. `finishedState` is also never reset, so a later take can report the previous take's result.

I will store the thread and its task in fields. At the top of `start`, when encoding is enabled and `isEncoder` is true, I set `stopRequested` on the old task's encoder and join its thread before anything is reset or reopened. This lets the old file close cleanly. Keeping one thread reference is simpler than detecting running threads some other way, and joining is what ensures no overlap. `finishedState` is then reset alongside the other fields. The join blocks the caller until the old thread ends, which probably needs watching.

A test should record, stop, and record again, then check that exactly one thread is running an AacEncodingTask. After stopRecording, no such thread should remain and `finishedState` should be 1.